The layout code reads the screen width and usable body height from shared fields in AppUtils whose names describe something else, such as a retry limit or a session count. The gift screen's search bar sizing is hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

StartActivity fills AppUtils.retryLimit with the display width and AppUtils.sessionCount with the screen height minus the tab bar, line and title heights. In GiftActivity the search edit text gets (int)((retryLimit - 15) * 0.75), and the search button takes retryLimit - 15 minus that. So the two widths always add up to retryLimit - 15, because the cast truncates and the remainder goes to the button. The maths is right, but the name hides that it is a pixel width, and the comment repeats the wrong name. I am renaming the fields to screenWidth, bodyHeight and the other real meanings instead of just adding comments, so every reader sees the truth at the point of use.

This is a pure rename. The formula, the 15-pixel margin and the 0.75 split stay as they are. The AppUtils declarations and every read site need the same rename: Main, BuyMoreAdapter, NewPriceOffActivity, NewSaleProductActivity, and probably others I still need to check. Otherwise the build breaks. A test should check that for a width of 495 the edit text is 360 and the button 120, and that the two always sum to the width minus 15.